This screen's ETH price and balance code calls RxJava and the JSON helper through short, meaningless names such as `.e`, `.b`, `.a`, `io.reactivex.y.b.b()` and `e.b.a.a.h.b`. It should use the libraries' normal, readable API, like the screens around it are moving to. That makes it possible to read, maintain and build against the standard library versions. The price display, balance formatting and threading should behave exactly as they do now.

The activity does two things. First, after a successful price request, it reads the body and turns it into a `CryptoCurrencyBean` through `b.a(responseJson, CryptoCurrencyBean.class)`. Then it shows the USD price on the UI thread. Second, `loadBalance` gets the balance from `EthereumClient`. It converts wei to ether and formats the result with "0.00000000", moves that work off the main thread, and sets `tvETH` on the main thread. Errors go to `Throwable::printStackTrace`. The chain is written as `.e(...).b(io.reactivex.y.b.b()).a(AndroidSchedulers.mainThread()).a(...)`, which is unclear to anyone reading it. The JSON call comes from an import whose meaning is equally unclear.

I'll rewrite the chain as `map`, `subscribeOn`, `observeOn` and `subscribe`. The sibling transfer screen already spells the same `b.b()` scheduler as `Schedulers.io()`, so I'll use `io.reactivex.schedulers.Schedulers.io()` to keep the threading the same. For parsing I'll use `JsonUtils.fromJson` from `network.http.client.core.util`, the helper `ServiceModule` is switching to. That way the project shares one JSON entry point instead of keeping the unclear one. The null check on the parsed bean stays, and so does the error consumer.

Other screens (transfer, recharge explain, safe code) get the same treatment. The unclear import and the other short method names elsewhere probably still need a look. A test should check that the balance string keeps eight decimals, that the price parsed from a sample response matches `getQuotes().getUSD().getPrice()`, and that UI updates still happen on the main thread.